When a message times out in the light consumer's orderly and concurrent timer tasks, the code acks it with a hard-coded retry interval of -1 and a 5000 ms timeout. These literals are repeated four times across the two tasks. Nothing ties them to the ack settings the rest of the client uses. If the project-wide ack defaults are tuned, these timeout paths will silently keep the old values. The timeout acks should use the same shared ack retry-interval and ack-timeout defaults as the rest of the client.

The orderly timer task handles a timed-out message according to its MQMessageTimeoutStrategy. It calls ackMessageWithId on the push consumer with CONSUME_SUCCESS in one branch and RECONSUME_LATER in the other. The third argument is true in both branches. The last two arguments are the literals -1L and 5000L. Any exception is caught and logged as a warning, so the alarm still fires. The concurrent timer task makes the same two calls with false as the third argument and the same literals. The defect is duplication and drift: four call sites encode ack tuning by hand instead of reading it from one place.

I plan to import MQConstants from the common transaction package in both tasks. I will then pass MQ_ACK_DEFAULT_RETRY_INTERVAL and MQCONSUMER_ACK_MESSAGE_TIMEOUT in place of the two literals. Defining new private constants in each task would remove the magic numbers, but it would still leave the timer tasks detached from the client's shared ack defaults. That detachment is the point of the change.

Behaviour only stays the same if those constants equal -1 and 5000. I need to check their actual values and types in MQConstants before relying on that. If they differ, the timeout path changes the retry interval or the ack wait, and I should call that out. The ordering flag, the ConsumeStatus chosen per branch, and the catch-and-log handling stay as they are. A test should stub the push consumer and assert that each strategy branch in both tasks passes the MQConstants values to ackMessageWithId.